In the PwrTabAdapter constructor, the Context taken from the weak reference is held in a local variable named mContext. In this codebase the m prefix marks member fields, so the name suggests a field when it is not one. It may also shadow an inherited mContext field of the same name, which makes the color setup harder to read. The local should be renamed so it cannot be confused with a field. Behavior must not change: the same colors and fallbacks are used.

In the constructor, the adapter reads contextRef and, if it is not null, calls get() on it, storing the result in a local called mContext. Every color field then checks whether that local is null. These fields are selectedBg, unselectedBg, selectedLColor, unselectedLColor, selectedSColor and unselectedSColor. If the Context is present, each color comes from its resource, such as R.color.pwr_33197dff or R.color.pwr_main. If not, each falls back to a hard-coded Color.parseColor value. The logic is fine. The problem is the name. The m prefix means a member field by convention, and the base adapter probably has an mContext field of its own, so this local likely shadows it. A reader or a lint check could easily think the inherited field is being used.

I'll rename the local to context and update all of its uses in this block. The null checks, resource IDs, fallback hex strings and size values (22, 16, 13) all stay the same. Turning the local into a field would be the wrong fix, since the Context is only needed here and it is held through a weak reference on purpose, probably to avoid keeping the Context alive.

I need to rename every use so that nothing quietly falls back to an inherited mContext. Nothing outside this block needs to change. No new tests are needed. If I want a check, a test could confirm that the six colors match the resource values when the Context is present and the parsed fallbacks when contextRef is null.